The fragments bind their views with explicit casts on every findViewById call, such as (TextView) v.findViewById(...) and (ListView) v.findViewById(...). The SDK now returns the view typed by the variable it is assigned to, so these casts are redundant. They produce lint and IDE "redundant cast" warnings across the home page, article detail, videos and trending screens, and they make the long binding blocks harder to read. I'd like that view binding cleaned up so the warnings go away. No screen should behave any differently, and the project should build as before.

The home page fragment has a long initialisation block that binds dozens of fields: list views, recycler views, frame layouts, text views and image views. Each binding casts the result of findViewById to the field's type. The same pattern appears in initTaboola for the Taboola frame, in the activity-level lookups for the ViewPager and TabLayout, and in ArticleDetailFragment, IVideosFragment and TrendingFragment. Every one of these casts repeats the type that is already on the left of the assignment.

The casts became redundant because findViewById on both View and Activity is generic, returning T extends View. When the call is the right-hand side of an assignment to a typed field or local, Java infers T from that target. That is why the IDE flags each one. I should confirm that the project compiles against an SDK level where the generic signature exists, which is probably the case given the warnings. If it did not, dropping the casts would not compile.

The fix is to drop the cast and let inference do the work. I considered a view-binding or annotation-based approach, since the sheer number of lookups suggests it. That would touch the layouts, the build config and every field declaration, though, and the goal here is only to clear the warnings without changing structure. Removing the casts is mechanical and keeps each line's meaning identical. Runtime behaviour does not change either. The compiler still inserts a checkcast to the inferred type, so a mismatched layout id fails with a ClassCastException at the same point it would have before.

The edge case to watch is any call whose result is not assigned to a typed target. For example, findViewById(...).setSomething(...), or a result passed to an overloaded method, would infer View or become ambiguous and would need its cast or a typed local. Everything I am touching in this pass is a plain assignment to a declared field or local. That includes the FrameLayout local in initTaboola, the RelativeLayout local in ArticleDetailFragment's popup code, and getActivity().findViewById for mViewPager, tabLayout and icon_comment, so inference covers them all. One oddity stays as it is. The webView field is assigned from R.id.webassemblyElection and then immediately reassigned to a new WebView, which is what the existing comment describes. I am only removing the cast there, not reworking that flow.

Other files in the project share this pattern, beyond the three fragments I am updating alongside this one. I will apply the same treatment to them so the warning category goes away consistently rather than piecemeal. Any adapters or activities that use the pattern on a non-assignment expression still need a look before I change them.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass through the home page, article detail, videos and trending screens should confirm each still inflates and binds without a ClassCastException. Pull-to-refresh and the list and recycler setups should work as before. No unit test meaningfully covers a cast removal. If instrumentation tests exist for these fragments, their value is in launching each fragment and asserting that key views such as swipeRefreshLayout, recyclerView and the progress bar are non-null and of the expected class.